FieldSet still stores its fields in SortedFieldMap and calls that class's factory and array accessors. The field map it should use now exposes different construction and array-access methods, so FieldSet needs to use that map and its API. Constructing a FieldSet, cloning it and checking isInitialized must keep working as they do today.

Today FieldSet keeps its entries in a public final SortedFieldMap<T, Object> called fields. Both constructors build it with newFieldMap: the default one with 16 and the boolean one with 0, and the boolean one then calls makeImmutable. clone() and isInitialized() walk the array-backed entries using arrayEntryCount() and arrayEntryAt(i). The change I need is to move fields over to SmallSortedMap2 and use its names. createMap(n) replaces newFieldMap(n), and I keep the same capacities. arraySize() replaces arrayEntryCount(), and getEntry(i) replaces arrayEntryAt(i). I'm swapping names one for one and not touching the logic, so the loops keep their bounds and behaviour. That keeps the change small, and I'm doing it this way instead of something more involved because the call sites map directly onto each other.

Some things need a look. fields is public, so any outside code reading it gets the new type, and I should search for callers. Other methods in FieldSet that I'm not editing may still call SortedFieldMap methods, such as overflow iteration, makeImmutable, or put/get. Each of those needs an equivalent on SmallSortedMap2. A test should confirm that clone() copies every array entry and that isInitialized() returns false when an array entry is uninitialized.